The spinner adapter classes are misnamed. The class called SurahSpinnerAdapter actually backs the para spinner. The surah spinner runs on a separately numbered "2" variant. This makes it easy to wire the wrong adapter to a spinner. It also hides which one shows the extra place (madani) name.

Each adapter's name should match the list it serves:
- The para spinner keeps its current look: the name in the Quranic font, plus a 1-based number in the open list.
- The surah spinner's open list shows the surah name, its madani name and its 1-based number.
- The closed surah spinner shows only the surah name.

Today SurahSpinnerAdapter takes one list and the context. It loads Font_QuranicFont.ttf from assets. The closed view inflates spinner_layout and sets the name in surahList. The drop-down inflates dropdown_row and fills surahList plus numberList with position + 1. getItemId returns the name's hashCode, so equal names share an id. getCount returns 0 for a null list. MainActivity's initParaSpinner builds this class from QueryHandler.getParaNames, so the "surah" adapter is really the para adapter. Meanwhile initSurahSpinner uses SurahSpinnerAdapter2 with getSurahNames and getSurahPlaces.

The cause is naming drift, not a rendering bug. I want the name SurahSpinnerAdapter to mean the surah spinner. The para behaviour moves, unchanged, into its own class whose fields and getter talk about paras. That class still inflates dropdown_row and spinner_layout and reuses the surahList and numberList ids, so no layout change is needed for paras. I could rename only the para side and leave the "2" class in place. But a numbered name would still hide what it does, so the surah side takes over the plain name.

The reworked SurahSpinnerAdapter takes two index-aligned lists, surahNames and madaniNames, plus the context. getItem, getItemId and getCount still read only surahNames. The closed view stays name-only, with the Quranic font on surahList. The drop-down inflates its own surah row layout and fills three fields:
- surahList with the name,
- madaniList with the madani name, also in the Quranic font,
- numberList with the one-based number.

MainActivity still calls setDropDownViewResource(R.layout.dropdown_row) on the surah adapter. Because getDropDownView inflates its own layout, that call has no effect on the surah rows, though it does no harm. That layout file must contain all three ids. I still need to check it, and whether SurahSpinnerAdapter2 can then be deleted.

Edge cases come from the second list. The drop-down reads madaniNames at the same position as surahNames. If it is shorter, or null while surahNames is not, opening the list throws. I will document that the lists must be aligned and madaniNames at least as long, rather than silently padding. A blank madani name would hide a query mismatch from getSurahPlaces. A null surahNames still gives a count of 0, so neither view method is reached. Recycled convert views are reused as long as they are non-null, which is correct because each adapter only ever gets back views of its own layout.

Outside this file, MainActivity switches the para field and construction to the new para class. The surah field and construction switch from SurahSpinnerAdapter2 to SurahSpinnerAdapter, with the same arguments as before. Any other references to the old names probably need the same update, and I will search for them.

A test should pin down the following:
- The surah adapter's drop-down row for position 0 shows "1", and the last position shows its count.
- The madani text matches the entry at the same index.
- The closed view sets only the surah name.
- getItemId equals the name's hashCode.
- getCount is 0 for a null list.
- For the para adapter: the same numbering and name rendering it had as the old class, so the para spinner looks identical after the rename.